In the work-note screen fragment, the video upload path and the code that restores saved media onto the screen use local variables with numbered placeholder names. These include a MediaDTO called media1, a MediaMetadataRetriever called media2, and LocalMedia lists called medias1. The names say nothing about what each object is. media2 in particular reads like another media item, not a frame extractor. This makes the code slow to follow and easy to misread. Rename these locals to descriptive names so each name matches its type and role. Behaviour must stay exactly the same.

In the video branch of the upload handler, a LocalMedia is taken from dataList at index 0 and a MediaDTO is filled with its width and height. If the real path contains "http", the video already lives on the server and its file name holds the thumbnail URL. In that case updateVideo is called directly. Otherwise the code creates a cache file, pulls the first frame with a MediaMetadataRetriever, writes it out, and then calls updateVideo with the cache file's path. Separately, the restore method rebuilds adapter lists from a stored video bean and from a JSON array of MediaDTO, and pushes them into mAdapter.

The problem is only readability. The DTO is called media1, and it sits right next to a LocalMedia already named media. The retriever is called media2 even though it is not media at all. Both restore blocks build a list called medias1, and in the pic block that list sits beside a list called medias that holds the parsed DTOs. A reader has to check the declared type each time to tell which "media" they are looking at, and these are exactly the spots where passing the wrong object to updateVideo or setList would go unnoticed.

I'll name each variable after its type: mediaDTO for the MediaDTO, retriever for the MediaMetadataRetriever, and localMedias for the adapter lists. I'm not extracting helpers or merging the two restore blocks. The code suggests that direction, but it would change control flow, and the goal is a no-behaviour-change cleanup. I'm also leaving media and medias alone. media really is a LocalMedia, and medias is the parsed DTO list, whose new neighbour localMedias now sets it apart.

The edge cases are about scope. localMedias is declared in two separate if blocks, so the same name in both is fine, as it already is with medias1. In the pic loop the inner variable stays media and the DTO loop variable stays bean, so nothing is shadowed. mediaDTO must be renamed at both updateVideo call sites, the remote one and the local-thumbnail one, and retriever must be renamed at setDataSource, getFrameAtTime and release. These are all locals, so nothing outside the file is affected. A search for leftover media1, media2 and medias1 should confirm none remain.

No new behaviour needs testing. The useful check is that both updateVideo calls still get the DTO carrying the selected media's width and height. The first-frame thumbnail should still be extracted and released for local paths. Restoring a saved video, or a pic JSON array, should still fill the adapter with the same items in the same order. A compile and a quick manual pass through upload and restore should be enough.